The "Sincronizar" button on the sales screen has no content of its own to draw yet. While a sync runs it should show a small white spinner, and when nothing is syncing it should show a white sync icon with the bold label "Sincronizar". The button should switch between the two as the sync state changes. That tells the seller whether pending data is being sent.

This file currently holds SyncButtonContent, which shows a spinner, a badge for pending offline orders, or a plain refresh icon. Nothing here gives the compact "Sincronizar" button its body. I'll add a small class, SincronizarButtonContent, that holds the isSyncing MutableState and takes a RowScope receiver. That way it can be passed as a button's content, the same way CartBadgeCountContent now uses a plain operator invoke and no longer implements the composable function type. Reading isSyncing.value inside the composable invoke means the content recomposes whenever the flag flips. The spinner is 14dp with a 2dp stroke. The idle state is a 13dp Sync icon, a 4dp spacer and 11sp bold text.

The icon gets a null contentDescription because the text beside it already names the action, so screen readers won't announce it twice. I need imports for RowScope, Spacer and width. A test should check both states: when the flag is true only the progress indicator shows, and when it is false the "Sincronizar" text shows. It should also check that toggling the state swaps them without rebuilding the caller.